When a second user logs in on the same device, the chat screens still show the conversations left over from the previous IM account. Each account should see only its own chats. A user who logs back in should get their earlier conversations back instead of another person's messages.

Right now connect() calls ImCore.INSTANCE.login() and then records the current IM account in connectedAccount. Nothing touches the conversation store in ImConversationManager, so it stays one shared map across logins. When bob logs in after alice, his recent list and his chats still hold alice's conversations. connectedAccount already tells me who was connected before, so connect() can detect a change of account. I'll have ImConversationManager swap the map: the old account's conversations are set aside and the new account's are restored, or a fresh empty map is used. Clearing everything would be simpler, but then switching back would lose the first user's chats.

The swap has to run before login(), so anything the engine loads or receives lands in the new account's map. It runs only when connectedAccount is non-null and differs from the new account. A reconnect as the same user, or a first login, leaves the map alone. An empty new account maps to no stored conversations. The chat tests should log in two users through the login page in turn. They should check that bob's list shows only his chat with alice, not alice's outgoing conversation under her own view.